The custom ad image view gets its dp-to-pixel conversion for rounded corners from the analytics helper, which is not where a layout utility belongs. That conversion should come from the general app utilities so view code no longer depends on analytics. Corner rendering must not change.

Right now GaldeNixCustomView reads the round_corners styleable attribute. When it is true, the view builds a RoundedCorners transform with a 12dp radius, and it converts that radius through Analytics.dpToPx. A screen-density helper sitting on the analytics class is misplaced. It ties a plain UI widget to tracking code just to do a unit conversion. The helper is probably being moved to AppUtils as part of a wider cleanup. So in this file I switch the import from Analytics to AppUtils and make the single call go through AppUtils.dpToPx with the same context and 12.0F arguments.

The rest of the constructor stays the same: the styleable reads, the placementId, and the entry_type handling. I could leave a forwarding method on Analytics, but that keeps the coupling alive. Other callers of Analytics.dpToPx still need a look and should move too, and AppUtils must expose the same signature and return an int. A test should check that a rounded-corner view still gets a radius equal to 12dp at the device's density.